Setting a custom capacity foreground color in XML on the gauge views does nothing. The fill takes the background color instead, or the default when no background color is given. The foreground attribute should be honored. The views should also release their styled-attribute arrays after reading them.

In GaugeSampleView's attribute-reading code, capacityFgColor is read with R.styleable.PanelView_capacityBgColor. That is a copy-paste slip, so the foreground always mirrors capacityBgColor, or the "#7CFC00" default when no background attribute is set. A user's capacityFgColor is never consulted. The fix is to read PanelView_capacityFgColor and keep the same "#7CFC00" default. GaugeView has the identical slip and needs the same one-word correction. Whether the PanelView styleable really declares capacityFgColor still needs a quick check.

While I'm in this code, I'll fix something else. The TypedArray is never recycled after the last read (mText; mScendArcWidth is then set to a literal 50), so I'll call recycle() at the end of the method in both views. It must come after every getX call. A test should inflate the view with distinct bg and fg colors and assert that capacityFgColor equals the fg value. It should also confirm that an unset fg falls back to "#7CFC00" even when a bg color is present.